The app's dependency-injection module that registers core configuration, configuration providers, recipes and the single-thread coroutine scope uses runtime helpers with unclear package names: a `Unit` from `basics`, a null-check helper from `collection.util`, a `Reflection` from `runtime`, and a `CoroutineScope` from `async`. These are not the Kotlin standard library and kotlinx.coroutines types the rest of the project is moving to.

The module should use those standard types. Registration keys and qualifiers must be the same objects that lookups in the factories and sibling modules use; otherwise bindings may fail to resolve at runtime.

`AppModule.register` does four things today. It null-checks the registrar through `Checks.checkNotNullParameter`. It builds class keys with `runtime.Reflection.getOrCreateKotlinClass`. It qualifies the unqualified bindings with `basics.Unit.instance`. It keys the scope binding on `async.CoroutineScope`. The comments explain the contract: `RecipeProviderFactory` and `ConfigurationFactory` look things up under the same `Unit` qualifier, and the `CoroutineScope` binding is found only under the exact string "singleThreadScope". A binding resolves only when the registering side and the looking-up side share the identical key class and qualifier object.

The factories and the sibling modules are moving to `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The factories here are `RecipeProviderFactory` and `ConfigurationFactory`. The sibling modules are `FeatureModule` and `ScreenModule`, which currently use the unclear `r_2.a`, `l_2.d` and `y_2.a`. If `AppModule` kept `basics.Unit.instance` while its factories looked up under `kotlin.Unit.INSTANCE`, the qualifiers would probably no longer match. `CoreConfigurationHolder`, `LocalStorage` or `RunConfiguration` would then fail to resolve through `Helpers.getOrThrow`. Likewise, the scope should be keyed on the real `kotlinx.coroutines.CoroutineScope`, since that is the class consumers ask for.

I could keep the old packages and bridge them, for example by making `basics.Unit` hand out the Kotlin singleton. That leaves two names for one concept and adds a translation step to every binding. It also does not help code that compares qualifiers by identity. Pointing the imports straight at the standard types is simpler, and the call shapes barely change: `checkNotNullParameter` keeps its name and arguments, and `instance` becomes `INSTANCE`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` as well. I still need to check whether anything in the file actually uses it.

Several things stay exactly as they are: the binding kinds (SINGLETON for the configuration holder and scope, PROVIDER for `ConfigurationProvider` and `CoreRecipe`), the "singleThreadScope" string qualifier, the module registration order and the explanatory comments. The `Container`, `BindingKind` and `ConfigurationProvider` imports also stay. I still need to check whether other modules or factories in the project reference the old `basics`, `runtime`, `collection.util` or `async` packages, so the move is complete rather than split.

A test should build the container from `AppModule` and resolve several bindings:
- `CoreConfigurationHolder` under `Unit.INSTANCE` twice, getting the same instance.
- `CoreRecipe` and `ConfigurationProvider` under `Unit.INSTANCE`, showing that each call goes through its provider factory.
- `kotlinx.coroutines.CoroutineScope` under "singleThreadScope", showing it resolves.
- `CoroutineScope` under `Unit.INSTANCE`, showing it does not resolve to that scope.

It should also pin down that passing a null registrar fails the parameter check with the name "registrar".